The main screen in the navigation graph is not wired to the class that actually draws it. The "main_route" destination and the change-secret-question screen build generic home placeholders instead of the main screen content and the secret-question callback. The result flags passed back through the saved state ("created_secret_question", "changed_secret_question", "saved_specific_time", "app_name", "package_name") therefore never reach the main screen. The graph should use the real main screen content and callbacks, so that finishing a secret-question flow or saving a specific time updates the main screen and resets the flags afterward.

MainScreenContent already does the real work. It reads five flags from the navBackStackEntry's SavedStateHandle, turns each into Compose state, keys a LaunchedEffect on the saved-time flag, and hands everything to MainScreen.MainContent. NavGraphBuilderAction, however, builds a home.HomeRouteContent for "main_route" and a home.HomeActions for the change-question screen, so none of this code runs. To let the builder pass MainScreenContent and SecretQuestionCallback where those types are expected, I make MainScreenContent implement home.HomeRouteContent and SecretQuestionCallback implement home.HomeActions, then construct them in the builder. The builder calls MainScreenContent with seven arguments, so I still need to check that its constructor takes them in that order.

While doing this I also move the handle access onto the named SavedStateHandle API. The code now calls c(default, key) and d(value, key). Those names are unclear and put the key second, so it is easy to swap the arguments by mistake. I switch the reads to getStateFlow(key, default) and the writes to set(key, value), in MainScreenContent and in every writer the comment lists: SecretQuestionCallback, ChangedSecretQuestionReset and SavedTimeCoroutine. The keys have to stay exactly the same on both sides. The defaults stay the same too: Boolean.FALSE for the three flags and "" for app and package names. Otherwise a missing entry would produce a different initial state.

Edge cases to cover. Kind 0 of SecretQuestionCallback clears the flag on the owning entry. The other kinds set "changed_secret_question" on the previous entry only when that entry and its handle are non-null, then pop. The saved-time effect has to reset its flag, or it would navigate again each time the effect reruns. Tests should pin these down. A true "created_secret_question" on the main entry shows up in the collected state, and kind 0 resets it. Kind 1 marks the previous entry and pops. After saved_specific_time turns true, the effect navigates once and the flag reads false afterward.